When a request to the web server gets no answer, sending the GCM key, checking the network, and asking for GCM key deletion all go on to parse a missing response instead of reporting failure. These calls should end quietly with their normal failure value, so callers can handle an unreachable server. The comment on mobileLogin also wrongly says a failed request returns null, and needs correcting.

Each of these methods builds nameValuePairs, calls DownloadHtml against a PHP endpoint (gcm_input_json.php, network_check_json.php, request_gcmkey_delete.php), and hands htmlResult straight to a JSONParser. DownloadHtml probably returns null when the request gets no answer, and parsing null likely throws rather than yielding a usable result. I still need to confirm that, since these methods declare throws Exception and the exception may just propagate to callers that don't expect it. The fix is a null check right after the download, returning each method's existing failure value: false for the two GCM key methods and null for the network check. That keeps the contract callers already test for, and an unreachable server becomes a normal failure. I'll put the key-send check before its Log.i so nothing claims the key was sent.

mobileLogin I leave as it is. Its doc comment says a failed request returns null, but it has no such guard, and changing how it behaves is a wider decision than this fix. So I correct the comment instead: null means Result is missing or not "Success", and a request with no answer throws. Tests should stub DownloadHtml to return null and expect false, null and false from the three methods with no exception. A valid Success response should still parse as before.